RegionHelper no longer builds against the current EasyDataStore and AddressService. The stored pin code can now come back null where a non-null string is expected, and the region-list call names a service method that is probably gone. It needs to compile again with unchanged behaviour: empty pin code when nothing is stored, and the same region-list request.

In the restore block, pinCode takes the result of EasyDataStore.getString("pinCode", ""). The compiler now probably treats that result as nullable even though a default is passed, so it no longer fits pinCode's non-null type. I could make pinCode nullable or use !!. A nullable field would push null checks onto every reader. The !! route would throw if the store ever yields null. Falling back with ?: "" keeps the existing meaning that a missing value is an empty string. The same fallback belongs at the other getString call sites with a "" default: the address info, the user agent and the rcc imei result. I should still check how the region field handles its own getString call.

fetchRegionListObservable calls getCountryLanguages, but the service method it should now call is probably getCountryLanguage. I'll switch the name and leave the scheduler and RxFilter chain unchanged, since SplashActivity builds on this observable. I still need to confirm that getCountryLanguage targets the same endpoint and returns the same response type. A test should check that pinCode is "" when nothing is stored, that a stored value is read back, and that the region list still comes from the same request.